In EXRoom, the hand-size expression `(config.getInt("leaf"))==1?15:16` is written with extra parentheses and no spacing, both in the constructor and in the closed-door check. This makes two places that must stay in agreement hard to read and compare. Reformat both so they read clearly and match each other, without changing behaviour.

The constructor passes a hand size to RoomCard: 15 when `config.getInt("leaf")` is 1, otherwise 16. The scoring branch compares the loser's `cardInhand.size()` against that same value to decide "关门", which sets `chuntian` and doubles the score. The comments already say both spots must agree. Today both are written with a redundant pair of parentheses around the `getInt` call and no spaces around `==`, `?` and `:`. That hides the simple ternary and makes it tedious to check that the two copies are identical.

I'm only normalising the formatting. I drop the wrapping parentheses around the call and add spacing. In the comparison I keep the outer parentheses around the ternary, because without them `score == config.getInt("leaf") == 1 ? ...` would parse differently. Pulling the value into a shared helper is tempting, but that is a bigger step than this cleanup needs. Behaviour stays the same, so existing tests should cover it. A check that a full 15-card or 16-card hand still triggers `chuntian`, depending on leaf, would pin it down.